In the messages screen, the loop that finds the current account's spinner position keeps its result in a variable named cSize. The name reads like a count, but the value is a position. Other fragments have the same kind of misleading local names. I want these names to say what the values hold, so the selection logic is easier to read, with no change in behaviour.

In MessagesFragment a counter starts at -1 and goes up once for each account in mAccountList. The loop breaks when an account's AccountID equals currentAccount.AccountID. After the loop, pos takes the counter's value if the entry at that index really matches, and 0 otherwise. If nothing matches, the counter ends at size - 1, the check fails, and the first account is chosen. The logic is correct, but cSize suggests a size. Anyone reading that line may think it is out by one or wonder why a size is used to index the list. Calling it index makes the explanatory comment and the ternary read naturally.

I am only renaming. I am not switching to an indexed loop or indexOf, because that would change the flow and the reason for this work is readability. The comment has to use the new name as well. The same kind of cleanup applies elsewhere, such as blistener becoming btnBack and mTransactionList becoming mVoucherList. No test should change. Existing behaviour, such as choosing position 0 when there is no match, should still pass unchanged.